The seeds calculator wires its step pages in two separate places. Pages created fresh by the pager adapter are bound in one place. Pages restored from saved state are bound in another. Keeping the step-field assignments and button callbacks in sync across both is easy to get wrong: a listener added to one path but not the other would leave a step's button dead only after a configuration change or process restore. Fresh and restored pages should go through identical wiring. The products calculator has the same duplication and should get the same fix.

Right now `createFragment` in the `PagerAdapter` builds each step page itself. It stores the page in `step1Fragment`, `step2Fragment` or `step3Fragment`. It also attaches `completeStep1` or `completeStep2` as the button listener for the first two steps. Separately, `bindRestoredStep` is called on every entry in `childFragmentManager.fragments`, because restored pages never pass through `createFragment`. It switches on the fragment type and assigns the same fields. It probably repeats the same listener wiring. So the knowledge of which step maps to which field and callback lives twice, and nothing forces the two copies to agree.

The cleanest fix is the one the restore path already suggests. The type-based `when` can identify any step page, however it came to exist. I'll rename `bindRestoredStep` to reflect that it binds any step, and have `createFragment` just construct the page for the position and pass it through that same function in an `.also` before returning it. The shared comment about the fields always pointing at the latest instance moves to the top of `createFragment`. The `else` branch still calls `throwIllegalPosition`, which exits before the `.also` runs. Step 3 has no callback to attach, so its branch only assigns the field. The products calculator's `createFragment` and its restore loop in `onViewModelCreated` get the same treatment with their own binding function, covering four steps plus the add-culture and next callbacks on step 3.

A test should check two cases. On a fresh launch, each step's button drives the view model. After an activity recreation, the restored pages' buttons still drive it. In both cases the step fields should refer to the attached page instances rather than stale ones.